The binding classes, including SwitchRowBinding, have no static inflate factory. Every caller has to call DataBindingUtil or ViewDataBinding internals itself and know the right layout ID. Callers want the usual inflate entry points: one taking only an inflater, and one taking an inflater, a parent and an attach flag.

SwitchRowBinding today exposes only its constructor, its fields and the abstract setSettingModel(BookmarkViewModel). Nothing on the class turns a LayoutInflater into a bound instance. Any code that needs one must repeat the layout lookup and the inflation call, and it is easy to pass the wrong layout. The same gap exists across the other binding classes, so I am giving them all the same pair of factories.

For SwitchRowBinding, the three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.settings_application_container_fragment, the parent, the attach flag and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument version delegates with a null parent and false. I use the default component so behaviour matches the standard generated pattern and does not need a component to be passed in. The cast only holds if that layout really binds to SwitchRowBinding, so that mapping still needs a check. A test should inflate through both overloads and confirm the returned object is a SwitchRowBinding whose root view comes from the expected layout.